A curriculum mapping keeps its subject only as a bare string id. The playlist editor's subject menu needs the whole subject so it can show the subject's title in the device's language, falling back to empty text when there is none. Today, picking a subject reduces it to its id, and the title can't be recovered for display.

Today `CurriculumMapping.subject` is a nullable `String`. The secondary constructor and the static `copyDefault` helper also take the subject as `String?`. In the playlist edit flow, `UpdateAction` receives the chosen value as an `fr.LessonDescription`, takes its `id`, and copies that into the mapping. Everything else about the subject is dropped there. A menu item that wants to show the subject's localized title then has nothing to resolve it from. I could look the description up again from the id, but that means a lookup path wherever the subject is shown. Storing the `fr.LessonDescription?` directly keeps the whole object with the mapping.

So I'm changing the field type, the secondary constructor's parameter and `copyDefault`'s `subject` parameter all to `fr.LessonDescription?`. Defaults stay null. `UpdateAction` can then copy the value through without unwrapping it. Imports that point at other `LessonDescription` classes need to move to `fr.LessonDescription` so the types line up. Any code that reads `subject` as a string, such as persistence or serialization of the mapping, probably needs a look, because it won't compile or will serialize differently. Tests that build a mapping with `subject = "Maths"` must switch to `fr.LessonDescription("Maths")`. A test should check that a null subject still copies correctly, and that selecting a subject keeps the full description rather than only its id.